When tags are picked for a movement, what the picker records and what the movement form shows and saves can drift apart. Picked tags should always reach the movement once each. The picker should reopen with the movement's current tags checked. Tags found through tag search should also join the movement.

Right now MovementFormViewModel holds two lists. `items` is created empty in the constructor. `tags` is a separate field that the constructor never initializes. The picker side works on `items`: TagCheckedListener adds to it on check and removes the first same-name entry on uncheck, filterTags reads it to mark rows, and ButtonClickListener passes it to onTagsSelected or appends a new id-0 tag to it. The activity, however, builds its chips from `formViewModel.tags`. That split is probably why the two views disagree. Copying between the lists at certain moments would keep both fields and hide the real problem, so I'll drop `items` and make `tags` the single list, created empty in the constructor. That means updating every user of `items`.

ButtonClickListener keeps its null guard. For tag search, the activity will implement TagSearchListener. Its onTagsUpdated adds each tag only if that name isn't already present. It uses the stored row's id and colour when findByName finds one, otherwise id 0 with black, and then refreshes via onTagsSelected. A test should cover these cases: check then uncheck a tag; confirm with a typed name that duplicates an existing one; reopen the picker and see the boxes checked; and report the same search tag twice without getting duplicate chips.